The cash-movement dialog for miscellaneous receipts and payments ("Cobros y pagos varios") still uses the old names from the shared UI and value library. These are the old value-holder type, the old combo option-clearing and selection-listener methods, and the old form-panel layout calls. The library is moving to one consistent vocabulary across all screens, and other forms are being moved over with it. This dialog needs to build against the renamed API while keeping the same fields, layout and type-selection behaviour.

Today the dialog keeps its contip holder as a lib.util.ObjectValue. It resets the tipo combo with removeOptions, fills it with "Cobro"/"C" and "Pago"/"P", and reacts to changes through addSelectionListener. The listener unticks acreedor when "C" is chosen and keeps "A" when "P" is chosen while acreedor stays ticked. The top panel is built with addLabeledWithText, addComponent, addLabel, addAligned, endRow and addTrailing. The library now spells these concepts differently. The other forms moving at the same time use ValueSource, clear, addOption, setObject and bind, so this file stops compiling unless it follows.

The fix is a straight rename with no change in behaviour. ObjectValue becomes ValueSource, removeOptions becomes clear, and addSelectionListener becomes addActionListener with the same lambda. The layout calls map as follows. addLabeledWithText becomes addRow with label, field and trailing text. addComponent becomes append. addLabel with FormPanel.ALIGN becomes append with the same constant. addAligned becomes a one-argument addRow. endRow becomes newRow. addTrailing becomes the two-argument append. I am not wrapping the old names in adapters, because the library is being renamed on purpose and keeping both spellings would defeat that.

The risk is in the layout. I need to confirm in FormPanel that a one-argument addRow(codigo) really gives the aligned placement that addAligned gave. I also need to check that the two-argument append keeps "Importe:" trailing on its row. I should confirm that addActionListener on the combo fires on selection the way the old listener did. The setup that binds contip and tipo probably needs the same check against the new names. A test should pin down that choosing "C" clears acreedor, that "P" with acreedor ticked yields "A", and that the dialog still lays out tipo, acreedor, codigo/nombre and importe.